While the print preview is showing, Ctrl+W and Ctrl+F4 do nothing. The same keys close the window from the sheet view, and File > Close still works from the preview. A user who opens a preview and then reaches for the close shortcut expects the window to close. The shortcuts should behave the same whether or not the preview is up.

The Ctrl+W and Ctrl+F4 bindings belong to the sheet view. When PrintPreviewPanel replaces it in the frame's content, that view is no longer in the frame, so its input map never sees the keys and nothing happens. The panel itself only sets up its toolbar, a WheelHandler, and the initial scroll. I could bind the keys at the frame or root pane level instead, but the sheet view probably already does that job when it is present, and I'd rather not risk double handling. So the panel gets its own bindings under WHEN_IN_FOCUSED_WINDOW. They map to the window's existing "file/close" action from the BookWindow's action map, which keeps the behaviour identical to File > Close rather than adding a second close path.

The test opens a frame, triggers PrintPreviewAction, and finds the panel. For each key it presses Ctrl plus that key on the panel and asserts the frame is no longer displayable. Each key gets a fresh frame, and cleanup closes the frame only if it is still displayable.